This startup task class does not compile: the body of `deploy_0` calls recorder and context methods that can probably throw checked exceptions it neither declares nor handles. It should compile, and any such exception should still reach the startup caller unchanged.

Right now `deploy` sets up an object array and hands off to `deploy_0`. That method creates an `ArcRecorder`, calls `getContainer` with the `ShutdownContext` taken from the startup context, and stores the result under "proxykey108". I need to check exactly which call raises the compile error, but most likely one of these declares a checked exception. `deploy` implements `StartupTask`, so it probably cannot take on a wider `throws` clause. Declaring `throws` on `deploy_0` would only move the problem up into `deploy`. Wrapping the body in a try/catch would be verbose and would also replace the original exception type with something else.

Lombok's `@SneakyThrows` on `deploy_0` fixes this without touching any signature, and the original exception is rethrown as is. It needs `import lombok.SneakyThrows` and Lombok available at compile time. The same fix applies to the other startup tasks and Hibernate proxy classes that have this problem. A test should confirm that the class compiles and that a checked exception thrown during `getContainer` reaches the caller unwrapped.